The RO transaction summary has three faults. When the request fails, the screen gets no callback and shows no message. The mode of transport shows the code where the readable label belongs, and the code is stored as the label. Session expiry is reported under the wrong condition. Users should see the generic "something went wrong" alert on failure, the correct transport label, and a session-expired message only when the session has expired.

Right now `onError()` in `ROTransactionSummaryPresenter` is empty, so a network failure leaves the listener waiting and nothing reaches the user. I'll make it call `onTransactionSummaryFail` with `something_went_wrong_alert`, the same generic alert the parse-failure branch already sends. That matches how the other presenters are being brought into line. While parsing, the two transport fields are crossed. `ModeOfTransportValue` goes into `setModeOftransportDisplay` and `ModeOfTransportDisplay` goes into `setModeOfTransportId`. Swapping the setters fixes the label without touching any screen code that reads it.

The session-expired `else` is attached to the outer condition, not the inner one it belongs with. I'll move it onto the inner `if`, so the inner check's failure reports `session_expired`. That leaves the outer condition with no `else`, and I still need to check whether that path can be hit and whether it needs its own callback. Tests should pin down three things: `onError()` produces the generic alert, the transport display text comes from `ModeOfTransportDisplay`, and a failed session check reaches `onSessionExpired`.